The transfer vacancies screen does not bind its views. Its fields are marked for ButterKnife injection but carry no view IDs, and several fields share one annotation. The screen cannot find its heading, the preference number, the posts and waiting lists, the empty-list text, or the apply and info controls. Every field should be tied to its own view in the layout so the screen builds and shows its content.

In TransferVacanciesActivity each @BindView annotation has no argument, and each one sits over a comma-separated group of fields. Examples are "TextView prefNumberTextView, headingTitleView" and "LinearLayout postsListLayout, postContentLayout, actionButtonsLayout". ButterKnife needs one view ID per annotated field. A @BindView with no argument gives no view ID for its fields, so the processor can't produce bindings for these. The fix is to split every group into single declarations and give each its own @BindView(R.id.…). There are eleven of them: prefNumberTextView, headingTitleView, postsListLayout, postContentLayout, actionButtonsLayout, postsListRecyclerView, waitingListRecyclerView, emptyListTextView, applyActionView, infoTextView and totalScoreLabelView. Each keeps its current type.

I use the field name as the ID name because the rest of the activity already refers to these names. That only works if the layout declares IDs with exactly those names, so I still need to check the layout XML. If an ID is missing or spelled differently, the build fails on R.id, or ButterKnife fails at runtime when the view is absent. I also need to confirm that the activity calls ButterKnife.bind after setContentView, probably in BaseActivity or onCreate. A simple check is to open the screen and confirm that none of these views is null and that both lists fill.